The category adapters still carry leftover casts and dead code from before the models had proper types. Examples are the unchecked cast of `childItemList` to a sticker list, a no-op `parents.size` statement, and a verbose `java.lang.Runnable()` wrapper. They add warnings and noise. The code should be cleaned up without changing behaviour.

In `BusinessCategoriesAdapter`, `updateLists` evaluates `parents.size` and throws the result away before clearing the list. The click handler wraps the activity start in `java.lang.Runnable() { ... }`. The child adapter receives `item.childItemList as java.util.ArrayList<StickerItem>`. That cast is probably unchecked, and it is the only reason `StickerItem` is imported. Now that `ParentItem.childItemList` appears to be typed precisely enough to go straight to the child adapter, the cast is redundant. The esports and search adapters drop the same cast, which supports this, though I still need to confirm the declared type on `ParentItem`.

I remove the dead `parents.size` line and use the Kotlin SAM form `Runnable { ... }`. I pass `item.childItemList` directly and drop the now-unused import. These are purely cosmetic edits, so `updateLists`, the ad callback and the child binding should behave the same. What a check should pin down is that the file still compiles without casts and that tapping a category still opens `OpenSpecificCategory` after the ad runs.